Several scattered AppUtils helper classes are being merged into one shared utility class. The folder-copy task still calls the old file-copy helper. It should use the consolidated copy helper so the old classes can go, and copied cards must keep their original, image and thumbnail files.

When it duplicates a card, CreateFolderTask2 copies three files: the source's originalPath, imagePath and thumbPath. Each goes to its own directory under the same fileName. It does this through AppUtils.copyFile. The shared app.util.AppUtils renames these helpers. Directory creation becomes ensureDirectoryPath, getFile becomes makeFilePath, and id generation moves to DensityUtils. The copy helper there is copyPath, so the old name no longer resolves once the old class is gone.

I only swap the call name. Source and destination arguments stay exactly as they are: originalDir + fileName, imagePath, and thumbDir + fileName. I am not adding a local copy routine, because the point is one shared helper. I still need to check that this file's AppUtils import points at app.util, and whether copyPath treats a missing source or an existing target the way copyFile did. A test should duplicate a card and assert that all three files exist in their directories with the shared fileName and match the sources.